The readers don't agree on what to call the record they parse or the object that walks the graph. Some say "record" or "walker", others say "descriptor" or "context". TextStyleReader should follow the shared naming so all readers read alike. Parsing behaviour must stay the same.

TextStyleReader currently takes everything from getRecord(): the referenced ids that seed the nodesToClose queue, the handle passed to the new TextStyle, and the property set it loops over. Related readers such as ContainerReader already use getDescriptor() and getContext(). The base-class accessors are probably being renamed so the naming is consistent, so this reader has to move to getDescriptor() or it will stop compiling. I keep the queue built from the same referenced ids and read the properties in the same order. The comment says the font, background and tab-stop properties take ids from that queue in order, so any reordering would change which object each one resolves to.

Besides GroupReader, ParagraphReader, StyleReader and ShapeReader, every other getRecord() and getWalker() caller needs the same rename. ContainerReader's queue element type also shifts to ObjectHandle. A test should show that a text style with several referenced properties still maps each property to the same handle as before.